The generated binding classes for screens like the settings activity use single-letter method names (a(), b(), g()) for their core lifecycle hooks. Nobody reading the code can tell what they do without tracing the base class, and the doc comments inherit the same opacity. The methods and comments should carry meaningful names across all binding implementations so the binding lifecycle reads clearly.

Today ActivitySettingBindingImpl overrides a(), which clears mDirtyFlags to 0 under the lock, and b(), which reports whether any flag bit is set. invalidateAll sets the flag to 1L inside the synchronized block, then calls g() after the lock is released. By behaviour these are executeBindings, hasPendingBindings and requestRebind, so I rename them to those names. I also update the javadoc on mDirtyFlags and invalidateAll, because the first mentions b() and the second mentions g(). The bodies stay as they are, including the ordering where requestRebind is called outside the lock.

Because a() and b() carry @Override and g() is inherited, the names have to change on the base binding class as well, probably ActivitySettingBinding or a shared parent. The same rename has to go through every sibling Impl, such as the bottom sheet and the language selection bindings, in one pass. Otherwise the overrides stop compiling. Any callers of the old names elsewhere in the project still need a look. A test should pin down that hasPendingBindings is false on a fresh binding, true after invalidateAll, and false again after executeBindings.